In HomeJantriAdapter, the parameter of calculatePrice is named `size` even though it is the list of rows. Reading `size.size()` and `size.get(i)` is confusing. The callback parameter `strCount` also carries a Double total, not a string or a count. These names should say what the values are, so the summing code is easy to read.

calculatePrice in HomeJantriAdapter takes an ArrayList<HomeJantriModel> and adds up getBet_money over every row. Deselected rows hold 0.0, so they contribute nothing. The parameter is called `size`, which turns the loop into `size.size()` and `size.get(i)`, and it reads as if a number were being indexed. The JantriTotal interface method jantriTotal takes a Double called `strCount`, though it carries the summed amount. I rename these to `list` and `total`. Behaviour stays exactly the same: the loop bounds, the summing and the return are unchanged, and an empty list still returns 0.0.

The same naming appears in the other adapters with calculatePrice and in the OpenPlayTotal callback, so I apply the same names there for consistency. The implementing fragments get the matching parameter name. Parameter names in a Java interface do not bind implementers, so nothing breaks if some implementer keeps its old name. No new test is needed. The example in the comment, where amounts 10, 0 and 25.5 sum to 35.5, still holds.